The slot-lambda class still carries the bodies for ids 8, 20, 21, 22 and 28. The only code that builds those ids has already moved out as unreached, so these branches are dead weight here and make it harder to see which slots the screens really use. They should live with the other unbuilt kinds, and this class should keep only the reached slots. The header note listing the moved ids needs to match. The fallback branch should also render the same back icon that the title-bar slot used.

The switch in ComposeSlotLambda.invoke picks one composable body per classId. The opening comment already points ids 0, 2, 3, 9, 11, 13, 23, 25 and 27 to ComposeSlotLambdaUnbuiltKinds. Five more branches remain here. Id 8 is a padded, debounced-clickable box holding the menu label text. Ids 20, 21 and 28 are IconButtons whose content is ContentFunctions.navigationIcon, ContentFunctions.actionIcon and TitleBarSlots.backIcon. Id 22 provides the theme's onSurface color under ComposeLocals.contentColor and then runs a remembered ComposeSlotLambda(20, onClick) inside it.

The new header in the unbuilt-kinds file records the reasoning, and it is why these five can go. Id 8 is built only by ComposeLambdaWrapperUnbuiltKinds. Ids 21 and 22 are built only by DetailScreenContentUnbuiltKinds. Id 28 is built only from the unbuilt-kinds side. Id 20 is built only by case 22. Once 22 leaves, nothing reached builds 20 either, so all five should move together. Moving only some of them would leave a branch here whose only builder lives in moved-out code, and that builder would have to reach back into this class.

I move the bodies unchanged, the same way the earlier ids were moved, and keep the same switch shape in the target class. That way each id keeps the behaviour it had. I do not rewrite or merge them into a generic icon-button helper. Case 22 is the one to check. Its body builds ComposeSlotLambda(20, onClick) by name, so in its new home it still needs a look to confirm it builds the class that now owns id 20. Otherwise it would land in this class's default. The unbuilt-kinds header also needs the later batch of ids and a line on why they joined. This file's comment needs the full id list: 0, 2, 3, 8, 9, 11, 13, 20-23, 25, 27 and 28.

The default branch runs for any id without its own branch, including negative values. Today it passes EmptyPainter.navigationIcon as the IconButton content. Going by its name, that is probably a painter rather than a composable slot, which would be the wrong kind of value for that parameter. The same call shape with a proper slot is exactly what case 28 did, so I point the default at TitleBarSlots.backIcon, cast to Function2. This has one edge case. If some path I have missed still hands id 28, or any id that just moved, to this class, it falls into the default instead of failing. For 28 that gives the same back icon as before. For 8, 20, 21 and 22 it gives a back-icon button rather than their old bodies. That is why I want each builder confirmed to use the unbuilt-kinds class.

Nothing else in the remaining cases changes. Ids 1, 4-7, 24, 26 and the rest keep their bodies. The unit return and the skipToGroupEnd fallback on each branch stay as they are. The imports this class used only for the moved bodies may become unused. Examples are CompositionLocalKt, ProvidableCompositionLocal, MTColors and ChipStyles. I check those and trim any that no remaining branch names.

A test should pin down three things. First, every remaining id still renders its own body. Second, an id with no branch, such as a negative one, renders an IconButton whose content is TitleBarSlots.backIcon with onClick wired through. Third, ComposeSlotLambdaUnbuiltKinds ids 8, 20, 21, 22 and 28 render what this class rendered for them before. For 22 in particular, the nested slot-20 button should appear under the provided content color.